The opportunity card on the partner screens still draws its rows, badges and money amounts through its own separate helper set. Other partner views, such as the job detail and work-order detail cards, are moving to one shared set of helpers, so these views could drift apart. The opportunity card should use that same shared set for its status badges, label/value rows, the scope note and rupiah formatting, and for its two decision buttons. What the card shows and which rows appear under which conditions must not change. This keeps every partner card looking and formatting the same.

Today `OpportunityCardContent` calls into `PartnerComponents` for everything it draws. That covers `StatusBadge` for the procurement badge and the offer status, `LabeledText` for the scope, `LabeledValueRow` for work basis, supply scope, material plan, maximum value, dispatch round, deadline, payment, duration and the offer amount, and `formatRupiah` for every money value. The two decision buttons are backed by `OpportunityDecisionAction`, built with onAction, the opportunity, procurementMethod, payment and a variant of 0 or 1. The sibling cards are moving onto `PartnerScreensKt`. `JobDetailCard` drops `InfoRow`, `InfoBlock` and `formatAmount`, and `WorkOrderDetailContent` drops `WorkOrderComponents`. That would leave this card as the odd one out with its own copy of the same building blocks.

The need is consistency rather than a bug. Three families of near-identical helpers under different names make it easy for one card's rupiah format or row layout to diverge without anyone noticing. I want one place that defines how a label/value row, a longer note, a status badge and a rupiah amount look.

So I point every call at `PartnerScreensKt`. `StatusBadge`, `LabeledValueRow` and `formatRupiah` keep their names there. The scope text uses `LabeledNote`, the same helper the job detail card now uses for its scope and payment terms, in place of `LabeledText`. The button handlers become `OfferDispatchAction` with the same five constructor arguments. I am not reworking the card's structure in the same step, so the badge text, the language choices and the row conditions all stay as they are. A fresh shared component layer would mean touching every partner screen at once, and `PartnerScreensKt` already hosts these helpers for the other cards.

Several things must be kept exactly. The composer group keys passed to `composer.V` stay the same, as does the trailing changed-flags argument of 0. The recomposition checks around the cached actions still compare onAction, opportunity, procurementMethod and payment. The conditions stay as they are: the material plan row appears only when a plan object exists, the dispatch rows only when `dispatch_round` is above 0, the payment row only with a payment, and the offer amount row only for a positive `offer_amount`. The dispatch denominator still never drops below the current round. Missing numeric keys still format as 0 through `optLong` and `optInt`.

Several things still need a look before I rely on the swap. The `PartnerScreensKt` helpers need the same parameter shapes: a string, the composer and an int for the badge; two strings, the composer and an int for the rows and note. `PartnerScreensKt.formatRupiah` probably needs to produce the same text as the old formatter, including grouping and the currency prefix. `LabeledNote` should wrap long scope text the way `LabeledText` did. `OfferDispatchAction` has to do the same thing for variants 0 and 1 as the old action. Once nothing references the old `PartnerComponents` helpers, they can probably go, but I need to check other callers first.

A test should render the card and pin the visible strings. For a daily basis with 3 workers at 150000, the row should read "Daily · 3 workers · " plus the formatted amount plus "/day", and the Indonesian version should use "orang" and "hari". Round 4 with a max of 3 should show "4 / 4". A zero offer amount should leave only the status badge. Tapping the left and right buttons should call onAction with variant 0 and 1 respectively.